The share code uses confusing names. The share domain field is called `herf`, which reads like a typo of "href". The fetcher that builds dictionary share links is named `fetchEnglishShareLink` even though it also serves ZH and other types. `shareZhGif`'s parameters have names that do not describe what callers pass. I want these renamed to say what they hold, with no change in behavior, so the sharing code is easier to read and maintain.

In MainShareHelper, the promotional base URL is held in `herf`. It uses ServerConfig.BASE_HTTP_URL with the trailing slash trimmed when ServerConfig.CURRENT_ENV is LOCAL, and a fixed share domain otherwise. The share URL, image URL and poster URL are all built from it. I'm renaming it to `shareBaseUrl`, keeping the same expression, and updating the KDoc that mentions it. Nearby, the try block assigns `shareLink?.shareUrl` to a local `url` only to return it on the next line, so I'll return the expression directly. The catch still yields null, so the result is unchanged.

This is a naming pass across the sharing code, not a redesign. ShareLinkFetcher's `fetchEnglishShareLink` calls `buildDictShareLink` and is used for ZH as well as foreign words. I'm renaming it to `fetchDictShareLink` and keeping its signature. I'm updating shareForeignResult and the DictAuthApiTest assertion to match. In `shareZhGif`, `optimalGifSourceKey`, `targetGifOption` and `zhGifDetail` actually receive the top reading's pinyin, a version string (`shareReqId`) and the dictionary HTML. I'm renaming them to `topReadingPinyin`, `version` and `dictHtml`, and updating the named-argument call site in MainResultRenderer. Callers use named arguments, so every call site has to be updated in the same change or compilation fails. I'll search the project for any remaining uses of the old names. The existing test checks that the renamed fetch returns a non-blank shareUrl, which is enough to confirm behavior is unchanged.